The Robolectric test for app start-up keeps its own private plumbing. It starts the stub bank server before each test, points the "link" preference at it and stops it afterwards. It also has its own helpers to wait on the main looper, to catch the next started activity and to look for text on screen. Any other screen test that wants to run the app against the stub server would have to copy all of this. I want the server setup and these screen-driving steps shared, so new UI tests can reuse them and this test reads as the flow it checks.

Right now AppStartTest starts a BankServer on port 0 in @Before and saves its baseUrl into the "link" preference through AppHelper. It stops the server in @After. It also has three private static helpers. idle pumps the main looper 20 times with a 25 ms sleep between pumps. next polls up to 200 times for shadowOf(activity).getNextStartedActivity(). shows walks a view tree looking for a TextView whose text contains a string. On top of that, every time the test moves to a new screen it repeats the same steps: build the activity with Robolectric.buildActivity(...).setup().get(), then call idle.

None of this is specific to the start-up flow. The cause is simply that it lives in the one test class that needed it first. I plan to move it into a shared helper in the main test package. It will be a JUnit ExternalResource, so a test class gets the server lifecycle with a single @Rule field. The static helpers idle, next and shows will live on it for static import. An abstract base class would also work. But a rule composes better with the runner annotations already on the class, and it avoids fixing an inheritance shape on future tests.

The repeated build-then-idle steps become an open(Intent) helper. It reads the component class name from the intent, loads that class, builds the activity with that intent, runs setup, idles and returns it. There is also an open(Class) overload that wraps the class in an Intent on the application context. That lets the splash screen open the same way as the screens reached through intents. The return type is generic and cast unchecked, so callers can assign straight to MainActivity_ or HomeActivity_. If the named class is missing, the helper throws an AssertionError instead of a checked exception. That, together with idle and next no longer throwing InterruptedException, is why the throws Exception clauses on start and the test methods can go.

There are edge cases. open(Intent) assumes the intent has an explicit component. The intents here come from getNextStartedActivity, so that holds, but an implicit intent would give a null component. The splash used to be built with no intent. It now gets one naming SplashActivity, and I expect that to be harmless. Also, opening the splash now idles after setup, where before it did not. start still reads getNextStartedActivity right after, and an idle should not consume that queued intent, but I should confirm the login intent is still there. The helper also gains a logIn that asks for a token through the API client and stores it the way the login screen does. This test does not need it, but other screens' tests probably will.

With the helpers gone, the test class drops its imports of Looper, ViewGroup, TextView, BankServer, AppHelper, Robolectric, RuntimeEnvironment, @Before and @After. It adds the Rule import and the static imports. savePicture and the private logIn, which fills the password field, stay in the test. Other UI tests that copied any of this should probably switch to the rule too, which still needs a look.

The behaviour the tests pin down should not change. A correct password leads to HomeActivity_, the app reports being logged in, and the home screen shows "Salary". A wrong password yields no next activity within the polling window. Logout from home returns to the start and clears the token. If these pass unchanged on the shared helper, the move is proven.